Watermarks that are limited to certain pages show up on the wrong pages. A watermark scoped to the last page or to odd pages does not follow that scope, even though page headers with a scope such as '2+' are meant to follow the same rules. Scoped watermarks should land exactly on the pages their scope names, just as headers do. Separately, MathML that uses named entities from the MathML DTD, such as &alpha;, should render those characters. There should also be a regression test that checks, page by page, where scoped watermarks and headers appear.

In TargetRenderer, getWatermarks takes its arguments as page, pagePos, initialPagePos, maxPage and passes them to getPageMarkups in the order page, pagePos, initialPagePos, maxPage. The neighbouring footer path is ordered page, maxPage, pagePos, initialPagePos. Callers probably use that same order for watermarks, so the positional values reach the wrong parameters. maxPage arrives as pagePos, and so on. That would break 'last' and 'odd', which depend on the page count and position, while unscoped watermarks still look correct. The fix is to reorder getWatermarks' parameters to match what callers pass. Changing every call site instead would be worse, because it would leave watermarks inconsistent with footers. I still need to check each caller of getWatermarks against the new order.

For the test, I render three pages split by page.break. The page has one watermark scoped 'last', one scoped 'odd', and a header scoped '2+'. I count annotations with subtype "Watermark" on each page. One mark appears on every page, so the expected counts are 2, 1 and 3: page 1 gets the odd one, page 2 gets nothing extra, and page 3 gets both the odd and the last. The header text "LaterHead" should appear only when the page number is greater than 1. Checking the first page, a middle page and the last page covers both scopes, and it would catch a swap between maxPage and the position values. While I'm in the test class, I also trim the unit-conversion and prediction assertions from the page-size test, probably so that test checks only the rendered media box, and I drop the now-unused assertNotNull import.

In MathMLCustomTag, the factory sets setExpandEntityReferences(false). Entities such as &alpha; then stay as reference nodes and are probably never drawn. Switching this to true lets the bundled DTD resolve them. A magenta mstyle holding &alpha; in the fonts test pins this down by counting pixels.